The view binder for AuthResultActivity keeps the clicked views in fields named only by raw numbers, view2131296539 and view2131296358. Nobody reading the binding or unbind code can tell which field holds the back button and which holds the OK button. The same kind of number appears under different names across activities. The fields should be named for the views they hold, so the binder reads clearly and matches the other activity binders being cleaned up the same way.

Today the AuthResultActivityUnbinder holds two public View fields. view2131296539 stores the view found for R.id.iv_back, and view2131296358 stores the one for R.id.btn_ok. Each gets a DebouncingOnClickListener in the constructor, and unbind clears the listener and nulls the field. The numbers say nothing about what the fields hold. They are also a poor key across files: in MachineQuoteActivity's binder, view2131296539 is not the back button. I am renaming them after their ids, viewIvBack and viewBtnOk. That follows the pattern used in the sibling binders, QuoteListActivity, AuthActivity and SearchQuoteActivity, where iv_back consistently becomes viewIvBack. I considered other names, but staying uniform across binders matters more than any particular scheme.

The rename is purely mechanical. The lookups, the debouncing listeners, the tvTitle handling and the "Bindings already cleared." check stay exactly as they are. Each field has three uses: the declaration, the assignment after findRequiredView, and the pair of statements in unbind. I have to catch all of them, or the class will not compile. The fields are public, so I still need to check whether anything outside the unbinder refers to the old names. Probably nothing does, but a project-wide search settles it. A test should confirm that binding then unbinding still detaches both click listeners and that a second unbind throws IllegalStateException.